In the newsstand grid, the football shortcut's icon points at a fixed CDN address, unlike the rest of the app's server calls. The icon should load from the same server the app is configured to use. Then test setups and alternate backends serve it too, and the shortcut renders consistently.

Today FragmentPishkhan takes the list of newsstand entries. When that list is non-null and non-empty, it inserts a football PishkhanModel at index 1. That entry's icon URL is a hardcoded absolute address. Every other request probably goes through ApiClient, so the football icon is the one thing that ignores whatever base URL the app is pointed at. Under a local test server, such as the one the new Robolectric PishkhanTest sets up via TestServer.use(), that icon would reach out to an external host.

I'll build the icon URL from ApiClient.baseUrl plus the same relative path. I'm assuming baseUrl ends with a slash, which still needs a quick check, so the concatenation doesn't produce a doubled or missing separator. The empty-list guard and the insertion position stay as they are. A test should confirm the shortcut still sits at position 1 with the title "فوتبال" and that the grid count includes it. I'm not sure the test stack can easily assert that the icon URL starts with the configured base URL, so that part may need checking.